The Compose UI files in the mentorship and study-material screens call helpers from a package named mz0, through classes r_2 and s_2. Nobody can tell from those names what the helpers do. They are used for parameter null checks, equality tests on composite key hashes, and as the base class of restart and content lambdas. Readers and tooling cannot follow the code this way. Each file should instead rely on the standard Kotlin runtime helpers these calls correspond to, with unchanged behaviour. That makes the code readable and drops the dependency on the unclear package.

In MentorshipOverviewPagesTopBar the code imports r_2 and s_2 from mz0 and uses them in six places. It calls r_2.j(value, "name") on modifier, appBarTitle and onBackClick. The modifier check only runs when the default bit in defaults is clear, and subjectName is left unchecked because it may be null. It calls r_2.e(rememberedValue(), keyHash) inside the Row and Column node setup, where the key hash is written only when inserting or when the stored value differs. The local RestartGroup class extends s_2 and calls super(2). From this usage, j is probably a non-null parameter check, e is probably null-aware equality, and s_2 is probably the base class for lambdas that takes an arity. Those map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Lambda in kotlin.jvm.internal.

I plan to swap the imports and the call sites directly rather than write local helpers or wrap the calls. The Kotlin runtime classes are already the established vocabulary for this code. Adding another layer would just hide the meaning again. The argument order (value then name, remembered value then key hash) and the super(2) arity stay the same, so the conditions keep their exact shape.

Edge cases. The guard on the modifier check (defaults & 1) == 0 must stay as it is, so a defaulted modifier is not checked. subjectName must stay unchecked. areEqual has to keep null-tolerant semantics, because rememberedValue() may return an empty or null slot on first composition. If Lambda's constructor or invoke contract differed from s_2's, RestartGroup would break, so I need to confirm s_2 really behaves the same. Nothing else in this file should change.

The same substitution applies across sibling files: the loading UI, the subject card, the study-material book item, and further ones. They use r_2 and s_2 the same way, so they move together. Once none remain, the mz0 classes can probably go, but I still need to check for other callers. A test should confirm that rendering the top bar with a null subjectName still works. It should also check that passing null for appBarTitle or onBackClick throws with the parameter name. Finally, recomposition should still re-invoke the composable through the restart scope.